The network request builders across the app set the HTTP method with bare integers: setMethod(0), setMethod(1), setMethod(2). A reader has to remember, or trust a nearby comment such as "method 0: GET", that 1 means POST and 2 means PUT. In the Telepass login screen alone, several login, device-subscribe and email or phone verifier calls pass 1, and nothing at the call site says which verb is used. The goal is for every request to state its HTTP method by name, with no change in behaviour, so these calls are easier to read and review and harder to get wrong.

The login fragment builds its requests with BaseNetworkRequestExecutor.Builder. Every call it makes passes setMethod(1): the email verifier step one after SMS OTP success, the phone number and email verifier step one calls that depend on authorities, the two login calls built from getLoginRequestBody(loginRequest), and the device-id subscribe call in the OK click handler. Other screens do the same thing. Verifier fragments use 2 for the OTP submission, and screens such as trip cost, gas stations and the home page use 0 for fetches, sometimes with a comment like "method 0 = GET" as the only clue.

These integers line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. The builder probably forwards the value to a Volley request, so the numbers work, but the intent is hidden. The fix is to import com.android.volley.Request and pass Request.Method.POST, PUT or GET by name. Because the constants hold the same values, every request goes out with the same verb it uses today.

I could add our own enum or constants class for HTTP methods, or overload setMethod to take a string. Either would mean changing the builder's signature and its consumers, and our constants would duplicate Volley's while still needing a mapping to its integers. The Volley constants are already the values the builder expects, so using them directly is the smallest change that names each method and leaves the builder untouched.

In this file every call is a POST, so each one becomes Request.Method.POST and the file gains the Volley Request import. I need to make sure that import does not clash with any other class named Request already in scope, such as a local request model. If it does, I would fall back to the fully qualified name. The same replacement goes into the other callers: ChooseAmountPageActivity and ParkingOngoingActivity take POST. PhoneNumberVerifierFragment and EmailVerifierFragment take POST for generating a new OTP and PUT for submitting codes. TripCostActivity, GasStationsPageActivity, TelepassHomeActivity and StartParkingNotifications take GET. Comments like "method 0: GET" now just restate the constant and could be trimmed, though leaving them causes no harm. I should also search the project for any remaining setMethod calls with bare numbers so the convention is consistent everywhere.

Since this is meant to change nothing at runtime, a useful test builds a request through the builder with each named constant and checks that the resulting Volley request reports the expected method. Login and verifier flows should be checked to still send POST, and the OTP submissions to still send PUT. A compile check across all touched files covers the import side.